The interstitial video wall screen still reads its state through an older utility helper, while the SDK's process-wide state (preferences, server config, cache directories, network state, screen metrics) is now set up in one place by AdUtil.init. So the screen can disagree with what init actually stored: the saved wall list, the template type, the cache directories and the click checks. The screen should read everything from that shared state. Offline clicks must still report status 3 and a disallowed connection status 4, and the screen needs automated test coverage in both orientations.

Right now InterstitialActivity imports AdUtils from the util package. It takes its resource and image directories from there when fields initialise. It calls initScreenMetrics before either layout branch so computeScale has width and density. It reads the template type from getConfig().getTemplateType() and the saved "Interstitial-videos" list from getPreferences(). On a slot click it checks isAdEnabled() and then matchesAdType(getCurrentAdType(), getAllowedAdType()). It reports status 3 or 4 through the listener, with the real ad id or the "useless_ad_id" placeholder.

The state holder that init fills now lives in the core package. Its init stores prefs under "lorvito_dac", creates the "dac_videos" and "dac_resources" cache sub-directories, runs initDisplay on the activity and tracks networkAvailable and connection. Anything this screen reads from the util helper is therefore a second source of truth that init does not populate. The fix is to point the screen at the core class and use its accessors. I don't want to keep the util helper alive as a forwarding shim. The test for this screen should exercise the same state that init writes, with no fallback that can drift.

The mapping is mostly direct. The preferences accessor is getPrefs(), and screen metrics come from initDisplay(this), which init also calls with the activity. The enabled check becomes isNetworkAvailable(), so an offline click yields status 3. The type check compares the network the server config asks for, getConfig().getNetwork(), against the current getConnection(), and a mismatch yields status 4. Two mappings need care. First, the image directory becomes getVideoDirectory(). The wall thumbs appear to be cached alongside the videos now, and the core class only has the video and resource directories. Second, the template type is read from getConfig().getCount(). That name is unclear for a template selector, but it is the accessor the config exposes for this value. I'll keep passing it unchanged into AdUtil.getTemplateUrl and getTemplateFileName, and check that the stub config drives the expected template URL.

The field initialisers for baseDir and imageDir run at construction, before onCreate. They only hold the right paths if init has already run. That was true before and still is, so the tests must init before building the activity. The saved-list path is unchanged: saved ads fill the slots synchronously, a null parse or missing entry submits a loader, and an empty list clears the slots without one. The click branches for a stored ad and for an empty slot must keep the same order of checks and the same codes.

I also want setBackgroundCompat reachable from a same-package test. Its contract is that a null view or drawable is a no-op and that setBackground only exists from API 16. So I'm relaxing it from private to package-private and leaving the behaviour alone. Other call sites that used the util helper probably need the same migration, and those still need a look.

The Robolectric test should init the SDK over wifi and wait until "Interstitial-videos" is saved, then start the activity in each orientation. In portrait it should check the title text, the close view and that slots stack with the BELOW rule. It should also confirm the cached template lands as background with alpha 200 and the close image loads. Other tests should cover clicks offline and on a disallowed connection to pin status 3 and 4, and a direct call to setBackgroundCompat with nulls.